The office hours dialog in the profile screen is written against opaque single-letter types and methods: a dialog base class, an action bar call `c(...)`, and media-type and request-body helpers from a package named `o`. Nobody can tell what these calls do without digging, and the screen cannot easily be maintained or built against the standard AndroidX and OkHttp libraries. The dialog should use the ordinary public APIs for its base class, its action bar titles and the JSON request it posts. Saving office hours and setting titles should work exactly as before.

Today OfficeHoursFragment extends `b.m.a.f_2`. It sets the action bar title with `getSupportActionBar().c(...)` in `initActionBar` (R.string.office_hours) and in `onDestroyView` (R.string.action_profile). In `save()` it builds a media type with `o.C.b("application/json; charset=utf-8")` and a body with `N.a(JSON, post.toString())`, then posts it to "/agent/office_hours" with a ProfileUpdateCallback. The names say nothing. From how they are used, the base class is probably a dialog fragment, since the other dialogs in the app use the same base class. `c(int)` on the support action bar is probably the title setter. The two `o` calls probably parse a media type and create a request body.

I map each one to its public equivalent. The base class becomes `androidx.fragment.app.DialogFragment`, the title call becomes `setTitle`, the media type comes from `MediaType.parse`, and the body from `RequestBody.create(JSON, ...)`. I keep the (MediaType, String) argument order that the existing call already uses. I could add a small shared helper for building JSON bodies, because ProfileGeneralFragment builds a JSON body the same way for the same endpoint. But that would widen a rename into a refactor, so I leave the call sites as they are. The JSON string, the endpoint, the callback and the try/catch blocks around the titles all stay the same.

The same base class and the same `o.C`/`o.N` pair appear in other dialogs and in ProfileGeneralFragment. They need the same renaming so that no file is left importing the old names. After the change, a test should check that `save()` posts to "/agent/office_hours" with content type application/json and charset utf-8, and with the same body as before. It should also check that the titles switch between office_hours and action_profile when the dialog opens and when its view is destroyed.